When an asynchronous call goes over the TCP transport and no session can be opened, because nothing listens on the port, the caller should get the same "can not send request" error in its callback that a refused HTTP call gets. The failure should also be logged the same way. Today only the HTTP case is covered and behaves this way.

The existing test for refused connections sends a tacAsync_hello call over HTTP to a free port. It expects the callback error to start with "can not send request" and the log to hold "hello:903" and "hello:905". The TCP path, where a session has to be opened before the request can go out, is not exercised. It probably doesn't report an inability to connect through the async callback in that form, and may not log it with the 905 entry. I want both transports to report the failure the same way, so callers can handle it uniformly.

To test it, I build the TCP address with tcp("/test", "asyncCallTest") and swap tcpPort for a fresh TestServer.freePort(), so the server name and path stay valid but nothing is listening. The test should pin down two things: the error text prefix, and exactly one more "hello:905" log line, so log.await(3) sees the full sequence. The transport code needs a look to make sure a failed session opening reaches the callback as the send error and is logged like the HTTP refusal.